Two problems affect the background tab. First, undoing a background-image change only looks restored. The original file comes back and the preview shows it. But the skin's style still holds the newly picked image's data: its file name and stretch divs. The background colour is also not put back, so an export still describes the new picture. Undo should restore the image data, its file name, its stretch divs and the colour. Second, on a skin whose background is a plain colour, choosing a picture a second time should work just like the first.

Today the undo handler's image branch does three things. It resets the layout style's image tag to defaultBgImageTag, copies tempBgPath back over oldImagePath, and pushes the backup icon into the keyboard view and the ImagePool entry. Nothing touches the style's ImageData or its background colour. Once a user picks a new picture, the style holds an ImageData carrying the new source name and divs. After undo it still does, so image.ini and style.ini are written with the new picture's data. The colour set alongside the image is left as well.

My fix is to keep the ImageData the style had when the theme loaded. MainViewLogic already records the old colour and old rectangle there, so it can also pass in ts.getImageData() through a new setter. On undo I put that ImageData and the old colour back on the style. I also rebuild oldImagePath from the default theme path, the res path and oldImageData's source name, so the restored file lands under the name the restored data points to. I do not trust whatever oldImagePath held before; a pick may have moved it elsewhere. The ManageUtils.flag toggle around getDefaultThemeFilePath(1) has to be repeated there, as the other path computations do.

The old ImageData is probably the same object a later pick edits in place. The choose-image code calls setXDivs and setYDivs on an imageData, so the saved reference may already carry the new divs. Snapshotting a copy would need a clone I do not know exists. I would rather restore the divs from oldRectangle, which is the real snapshot: x divs from mX1 and mX2, y divs from mY1 and mY2. That only works if the rectangle is built correctly. In MainViewLogic it currently receives the whole div arrays. I will build it from the first and second entries of each array so the fields match what I write back.

The second problem is in the two places that set a freshly built ImageData on the style. On a colour-only skin the first pick invents a tag that image.ini does not contain, so ImagePool has no entry for it. A later getImageByTag for that tag probably finds nothing, and the second pick fails. I will add the pool entry right after setImageData. The comment should note that an existing entry is kept, so an image-backed skin is unaffected. In the branch that builds the data from scratch, I also set the icon on the new entry immediately. Edge case: imageBgFlag should only be true when the loaded style has image data, otherwise oldImageData is null on undo. That still needs a look in MainViewLogic. The colour branch and its DEFAULT_COLOR check stay as they are.

Tests should load the template and pick a picture, then check that the preview centre pixel and width, the res file bytes, and the exported style.ini and image.ini entries all match. They should pick twice on a colour fixture and check that the second picture wins in the preview, the file and the export. They should use a fixture with stretch divs, pick, then undo, and check that the exported source name, divs and colour are the originals.